The adapters in com.vivo.game.adapter have numbered names, GameListAdapter2 and GameListAdapter3. These say nothing about what each one does, so readers must open the class to tell them apart. Each should carry a name that describes its role: one feeds the sideways strips of new games and topics on the recommend page, the other is the base for two-per-row lists. Behaviour must stay the same.

GameListAdapter2 is documented as the items of a sideways strip on the recommend page, either new games or topics, chosen by its product flag. GameListAdapter3 is the abstract base for DoubleBaseListView adapters whose rows hold two items. I'm naming them GameStripAdapter and DoubleListAdapter, one for the strip and one for the double list it serves. I'm keeping the classes and their constructor signatures as they are, and changing only the names. The files move to match the new class names.

In this activity, the product and subject strips both construct the adapter and pass it to HorizontalListView.setListAdapter, so the import, both declarations and that method's parameter type all switch to GameStripAdapter. RecommendListAdapter and CategoryListPresenter extend the double base, and DoubleBaseListView holds a public field and setAdapter of that type, so those all switch to DoubleListAdapter. Any other reference, such as in layouts, proguard rules or reflection, still needs a search. There is no behaviour to test beyond a clean build and both strips and both double lists rendering as before.